The Java screens, including feedback and comments, need to start this coroutine task the same way they start their other suspend effects. They build it from the captured values, a completion and a case index, then run it as the effect's two-argument function with the scope as its argument. Right now the class offers neither that construction form nor that function shape, so those screens cannot launch it. The feedback and comments cases also still refer to view model types and members that have since been renamed. Both cases need to compile against the current view models and keep their behaviour.

CoroutineTask holds a case index and four untyped captured values. Its suspend invoke(scope) picks a branch by case and casts each value by position. The primary constructor takes the case first, then the four values. The Java callers expect a different shape: captures first, then a completion object, then the case index. They then hand the object to the effect machinery as a two-argument function. The class implements no interface, so it cannot be passed where a z83 is expected. Reordering the primary constructor would break every existing Kotlin caller, so I add a secondary constructor in the Java-facing order. It forwards to the primary one and ignores the completion argument, since this class keeps no continuation state of its own.

To satisfy z83, I implement invoke(scope, continuation). It should run the existing suspend invoke(scope) on the given continuation. Wrapping that call in a suspend lambda and starting it with startCoroutineUninterceptedOrReturn does this. It returns either the result directly or the suspension marker, which matches what a compiled suspend function returns to a Java caller. I would rather not reimplement a state machine by hand, and this keeps all the real logic in the one existing invoke. The continuation comes in as Any?, so it needs an unchecked cast to Continuation<Any?>. A caller that passes anything else fails with a ClassCastException, which is acceptable because only the effect runtime should call this. I still need to confirm z83's exact signature, because the override depends on it.

Case 6 currently casts valueT to zr2 and collects d.r. Case 15 casts to pe6, calls d with de6 and then reads viewModel.d. These now need to use FeedbackViewModel.events, CommentsViewModel.onEvent with OpenScreenAction, and CommentsViewModel.events. Those renames live in other files, so I have to check that the new members exist with the same flow types the collectors expect, xr2 and ke6. Case 15 must still dispatch the open action before it starts collecting. In the login-model mapping I switch from `to` to explicit Pair construction so Java readers find it clearer. The result and the ordinal-based mapping stay as they are.

A test should build the task with the six-argument constructor, call the two-argument invoke from Java with a test continuation, and check that the chosen case runs. It should cover both a path that returns immediately and one that suspends. It should also confirm that the comments case sends OpenScreenAction with the right strings before it collects events.